A HeyStateView that is detached from its window and then reattached, or that is updated while detached, breaks. Calls like setContentText stop working after the first detach, and a second detach fails. The view should keep working no matter how many times it is shown and hidden.

The constructor obtains `styledAttributes` from `obtainStyledAttributes` and keeps it, because `applyStyle` reads it on every setter call. Today `onDetachedFromWindow` recycles that TypedArray. After the first detach, any setter probably reads a recycled array, which fails or returns garbage. A second detach calls `recycle()` again on the same array, which Android rejects. So the view effectively dies once it is removed from a parent.

Moving the recycle to a later point, or re-obtaining the array in `onAttachedToWindow`, is no answer. Setters run while the view is detached, and the constructor's `attrs` are not kept. The simplest correct choice is never to recycle the array and to drop the override entirely. That costs one pooled array per view for its lifetime. I'll update the constructor comment to match. The test should add, remove and re-add the view, set content text, remove it again, and assert the text is "Again".